Deleting selected favourites on the collection management screen can crash the grid or leave it out of step. The background delete thread removes items from the same list the grid adapter is reading, while the main thread may be drawing or scrolling it. The list the adapter sees should change only on the main thread. Selected items whose database delete fails should stay in the list, still selected, and the empty-state tip should still appear when nothing is left.

Today the delete button starts a new Thread that walks `list` by index. For each selected item whose `deleteCollectByJcId` returns true, it calls `list.remove(i)` and steps `i` back one. Then it sends an empty message 1. The handler's case 1 assumes the list has already changed in place and only updates `empty_tips` and the adapter. So the backing list of a live adapter is mutated off the main thread. The adapter can see a size that no longer matches its contents mid-layout. That is the cause of the crashes and stale views.

I'll keep the database work on the background thread and move only the list mutation onto the main thread. The thread gets a snapshot, a new ArrayList copied from `list` when the Thread object is built, which happens on the main thread inside the click handler. It iterates that copy and collects every item whose delete succeeded. Then it posts message 1 with that collection as `obj`. Case 1 calls `list.removeAll` with it before the existing empty check. Because the copy is never shrunk, the index step-back goes away. Failed deletes are never added to `deleted`, so they stay in the list, still selected.

One catch: `removeAll` relies on `JiecaoInfo.equals`, which probably is identity. That is fine here because the same instances are passed back. The unchecked cast on `msg.obj` is acceptable since only this thread sends message 1. I'll update the handler's comment to match. A test should delete a selection where one item's database delete fails and check that only that item remains, still selected, and that `empty_tips` is shown when everything is removed.